The background music player in SysMediaPlayer misbehaves around asynchronous preparation. If playback is requested before the player finishes preparing, it calls start on an unprepared MediaPlayer. When a track is not set to auto-play, the prepared player ends up stopped, so a later start request cannot play it. If setup throws, a half-built player and a stale state remain. Starting must be reliable whether it is requested before or after preparation, and a failed setup must leave a clean state.

Right now initPlayer creates a MediaPlayer, sets the data source and calls prepareAsync. startBackgroundMusic sets isAutoPlayCopy and then calls mediaPlayer.start() whenever the player exists and is not playing. It does not check whether onPrepared has run yet, so an early request calls start in the wrong MediaPlayer state. In onPrepared, the non-autoplay branch calls mp.stop(). A stopped MediaPlayer has to be prepared again before it can start, so a later startBackgroundMusic on that instance cannot really play. And if anything in initPlayer throws, the exception is only logged and mediaPlayer may be left half-built.

I plan to keep a prepared flag. It is cleared at the top of initPlayer and in the stop/release path, and set in onPrepared. startBackgroundMusic only calls start when the flag is set. An early request still sets isAutoPlayCopy first, and onPrepared already honours that flag, so deferred starts keep working. The non-autoplay branch will use seekTo(0) instead of stop, so the player stays prepared but idle and state can still be Stop. I could use the PlayerState enum instead of a new flag, but state is also written elsewhere and is not a reliable sign that preparation is done. On an exception, initPlayer releases the player, nulls the field and sets state to None. Tests should cover three cases: start before onPrepared begins playback only after preparation; a non-autoplay track can start later; and a failing data source leaves mediaPlayer null.